Upgrading the messages database from a version older than 5 crashes. The earlier upgrade step already creates T_newuser with its full column set, and the version-8 step then tries to add columns that already exist. Old installs should be able to upgrade in one pass.

In onUpgrade, the oldVersion < 8 block runs after the earlier branch for every version below 8. For databases below version 5, that earlier branch creates T_newuser with the full schema, which already has isOfficial and messageKey. The version-8 block then runs "alter table T_newuser add isOfficial" and "add messageKey" without any condition. SQLite rejects adding a column that already exists, so the upgrade throws and an old install cannot open its database.

My fix is to wrap both T_newuser alters in oldVersion >= 5. Those are the only databases whose T_newuser came from an older schema without these columns. I move the messageKey alter next to isOfficial under the same guard. The T_message alters stay where they are, unconditional.

The T_message nickname alter has its own caveat, noted in the comment, and I will check it separately rather than fold it into this fix.

Tests should upgrade a version-4 database and a version-5 or version-7 database to the current version. Each should finish without an exception, and T_newuser should end up with exactly one isOfficial column and one messageKey column.